The preferences store and its snapshot expose the same values under several duplicate names, such as `snapshots`, `store`, `data`, `enabled` and `isGuest`. Callers pick them at random, which makes the code harder to follow. Each value should be read through one canonical name only.

Right now `ExamViewModel` reads preferences through `preferences.snapshots` in two places. One is `preferenceFlow`, which maps each snapshot to a batch id, visitor flag and notifications flag and applies `distinctUntilChanged`. The other is the refresh job's one-shot `first()`. `snapshots` is only a getter returning `prefs`, one of five aliases on `PrefsStore` that all return the same flow. `PrefsSnapshot` carries matching alias properties as well, such as `enabled`, `isGuest` and `label()`. I want a single name for each value, so the aliases go, and every caller switches to `prefs`, `pushEnabled` and `audience()`.

Keeping the aliases as deprecated forwarders would leave the ambiguity in place. Since each alias just returns an existing value, or in the case of `loggedOut` its negation, swapping names changes no behaviour. The batch fallback to 43 for visitors and the distinct filtering stay as they are. Other callers of the removed names, including the coroutine step that emitted `label()` with `enabled`, need the same rename, and anything else still using an alias probably needs a look. A test should confirm that `preferenceFlow` emits only when batch, visitor or notification values change.